In the combination positions screen, selecting a group can leave the screen waiting for stock position replies that never come: a leg with a code but no matching position still adds to the pending count, though nothing is queried for it. Separately, the -10000 leg value never raises its flag. Both should behave correctly so the combination view finishes updating and shows the -10000 case.

On each click the handler resets pendingQueries and both legs, then bumps the count for every non-empty LegCode1 or LegCode2 before calling findPosition. findPosition can return null, for example before positionList is filled by an earlier position reply (218), and then queryStockPosition is not called for that leg. The count therefore overstates the replies that will arrive, and whatever waits for it to reach zero probably never finishes. I will increment pendingQueries only in the branches that actually call queryStockPosition, so the count equals the queries sent. The early return and the findPosition calls stay as they are, and I will update the comment that described the old counting. How replies decrement the count still needs a look to confirm it matches.

The second bug is in the leg value check: Math.abs(leg1Value) == -10000 can never be true because an absolute value is never negative, so show10000 is never set. I will compare leg1Value and leg2Value to -10000 directly; the 192 check keeps using Math.abs. Tests should pin down that a group with one leg not found yields a count of one, that no legs found yields zero, and that a leg value of -10000, but not +10000, sets show10000.